On the market screen's expert tab, a failed "load more" breaks paging. When a next page fails to load, the error toast appears, but the next pull-up asks for the page after it, so the rows that failed are never fetched. Also, when the user leaves the tab, its view is destroyed, and on return the list asks for whatever offset paging had reached, not the first page. Wanted: a failed next page is asked for again at the same offset, and a newly made view of the tab starts from its first page and shows the list.

In `FragmentQuotesRedNet`, paging is driven by `start`, `limit` and the `isRefresh` flag. Its comment says load-more moves the offset forward only while the last load returned rows, so after an empty page the same offset is asked for again. `loadingError` shows the toast and tidies the refresh layouts, with null checks because the bindings can already be released. It does not touch `isRefresh`. So if the last good page had rows, the flag is still true after a failure, and the next `onBGARefreshLayoutBeginLoadingMore` moves `start` forward one more time. The failed page is skipped for good.

The fix fits the rule that already exists: a failed page should count like an empty one. In `loadingError` I clear `isRefresh` so the next load-more asks for the same offset. I could instead step `start` back inside the error path, but that spreads offset math across two places. Reusing the flag keeps one rule, and I only need to widen the comment to say "empty or failed". I limit it to `start > 0`. A failure at offset zero is the first page or a refresh, not a load-more, and I don't want it to change how the next load-more behaves. I should still check how the refresh path sets the flag, to be sure the first page can always be asked for again.

The second problem is in the view setup. `start` is a field of the fragment, so it outlives the view. When the fragment is detached and its view destroyed, then attached again, the setup code makes a new `mData` and, when `isFirst` is set, calls `mPresenter.loadStockListInfo(start, limit, type, sort)` with whatever `start` paging last reached. The new, empty list then shows a later page, or nothing. Setting `start` to zero before that call makes a new view begin at the first page. I also need to check that `isRefresh` and `isUpRefresh` are in a sane state then. A successful first page with rows should probably set `isRefresh` again, but I want to confirm that in the success path.

Edge cases: a failure on the page after a failure should keep the offset where it is, and with the flag cleared it does. A retry that comes back empty ends in the "没有更多数据了" toast and leaves the offset alone, as before. Because `loadingError` can run after the bindings are released, my change only touches fields and never views.

For the test I wrap the `market/marketlist` handler in the test backend's route map. I reach the `apiPhp` field with `ReflectionHelpers` and intercept only requests with type "3", which is the expert tab. The wrapper records each `start` and, while a switch is on, throws `Backend.Refuse` with "服务器繁忙". Otherwise it hands off to the real handler, and a `finally` block puts the real handler back. Once the first three rows show, one load-more should fail with that toast. After I turn the switch off, a second load-more should end in the "没有更多数据了" toast. The recorded starts should be the same offset twice, "20" and "20". The records go in a `CopyOnWriteArrayList` because the handler may run on another thread.

Then the test switches to tab 0, waits until `expert.getView()` is null, and switches back to tab 3. The new view should show three rows. The last recorded start should be "0", and `mRefreshListQuotesRedNet` should be visible. That pins down both the retry at the failed offset and the reset to the first page on a new view.